When one of the three sheets for the multiple-sheet integration is missing, the upload fails but the service keeps waiting for the web service's OK, which never arrives. The caller should stop waiting as soon as the upload fails and get the upload's error instead of hanging.

In IntegracaoMultiplasPlanilhas, run() catches exceptions so the thread ends normally and only the message is kept. But getStatusAcompanhamento always returns the remote status from servicos.getStatusAcompanhamentoIntegracao(). After a local failure such as FileNotFoundException, that remote status probably never reaches OK or ERRO. The waiting loop in startFlagMulplasPlanilhas, which I expect reads that list, therefore has nothing to stop on. I'd rather not add a separate failure flag for the caller to poll. Instead, when a kept message exists, getStatusAcompanhamento returns it followed by "ERRO", so the existing wait logic sees a terminal state and carries the upload's message.

That kept message must be reset to null at the start of run(). Otherwise an error from a previous run would end the next wait at once. I still need to check that the waiter really treats "ERRO" as the end of the wait.

The test extends multiplasPlanilhasEnviaEIntegra. It keeps the successful run first, then points the results sheet at a file that does not exist, saves the configuration and starts the integration again. The 60-second timeout pins down that the wait now ends instead of hanging.